On the peel detail screen, replying to a comment goes to the wrong endpoint, because its path starts with a slash while the other request paths in the app are moving to no leading slash. Separately, the share image URL for image-type peels is never set. Both should work.

In this activity, the reply request is built with the path "/api/v138/peel-comment/reply-comment". Several other screens are dropping the leading slash from their HttpLauncher paths at the same time (the comic, chat settings and group endpoints, for example). That suggests HttpLauncher probably joins Constants.Link.HOST and the path itself, and a leading slash produces a bad URL. I'm matching that convention rather than trimming inside HttpLauncher, because the other call sites are being edited by hand the same way. Any remaining slash-prefixed paths in this file still need a check.

While I'm in the detail response handler, I see that "1".equals(mPeelInfo) compares a string against the whole info object, so it is always false and mShareImgUrl never gets media_obj.url. The field actually meant is peel_type. A test should confirm that a type "1" peel with a non-null media_obj sets the share URL, that other types leave it alone, and that the reply request reaches the correct URL.